The schedule-event builder converts date strings and event statuses by wrapping the shared parsing and status-mapping helpers in `let` blocks. It does this in several places, and the Sprinklr video and mixed-media builders do the same. These helpers are now meant to be called straight on the value in a null-safe chain. The call sites should read that way, and produce the same results as today, so the codebase stays consistent with the helpers' intended calling style.

Right now every conversion has the same shape: a safe-cast to String, then `?.let { parseDateTime(it) }`. Status works the same way with `event.status?.let { status -> toEventStatusWithDebugSupport(status) }`. That covers the scheduled time, which is parsed twice (once for `scheduledDateTime` and once for the formatted display string), plus the main card and both prelim start times, and the status. The `let` wrappers exist only because the helpers take their argument as a parameter. Once the helpers take the value as a receiver, `?.parseDateTime()` and `?.toEventStatusWithDebugSupport()` mean exactly the same thing. A null receiver short-circuits the chain, and so does a value that is not a String. I'm keeping the results identical. A missing or unparseable scheduled time still gives a null `scheduledDateTime` and falls back to the `scoreboard_tbd` string for display, and a null status still falls back to -1. I'm leaving the `?.let { it as? String }` on the starting-at fields as it is, because rewriting those casts is beside the point here. The shape of the helpers themselves probably changes in another file, and I still need to check that nothing else calls the old parameter form.

The same rewrite applies to the Sprinklr builders, where the `socialUpdatedAt ?: socialCreatedAt` fallback stays ahead of the parse. A test should pin down the edge cases. A String scheduled time should parse and format. A non-String scheduled time and an unparseable string should both give a null date and the TBD text. A null status should map to -1. Each of the three starting-at fields should parse independently.